UploadFollowFeedFailedViewModel still calls the old runtime API. It logs through LogUtil.c and opens the local short-video page through AppRuntime.getPageRouter().openPage. The rest of the app is moving to the short logging names and to a single dispatch entry point on the Now handler. This class needs to follow so it keeps compiling and behaving the same as the other feed view models.

Two things in this view model still use the old runtime surface. In the video branch, an empty videoPath on uploadInfo is reported with LogUtil.c. When the path is present, and also in the photo branch, the code builds a bundle with AnimationUtils.putTransitionInfo and hands "tnow://openpage/local_shortvideo" to AppRuntime.getPageRouter().openPage. The neighbouring classes are being switched to LogUtil.i/w/e/d and to AppRuntime.getNowHandler().dispatch. That includes UploadFollowFeedViewModel, the splash screen and the JS interfaces. I'll do the same here rather than adding a local adapter around the page router, because the point is one consistent entry point. The empty-path message is informational, so it goes to LogUtil.i. What LogUtil.c actually meant is unclear, so I'm choosing the level on purpose rather than copying it over.

Nothing else about the flow changes. The same URI and the same bundle, with anchorUin, videoStartTime, photo_infos and the transition info, go to dispatch. The null-uploadInfo toast path is also untouched. I still need to check that dispatch accepts a Uri plus Bundle and routes local_shortvideo the way openPage did, including the shared-element transition. A test should click both the video and photo items and confirm that the local short-video page opens with the expected extras. It should also confirm that an empty videoPath only logs and opens nothing.